The call-screen view bindings, such as FragmentIncommingCallBinding and its siblings for outgoing call, call status, in-call and the incoming-call alert widget, still import CircleImageButton from the old ui.views.button package. They also look up view IDs through R.IdResources. Both references are now stale: CircleImageButton lives directly in ui.views, and IDs are reached through R.id. The bindings should point at the current locations so the call UI compiles and binds its views again. Nothing about which views are found, or in what order, should change.

FragmentIncommingCallBinding's bind method walks a labelled missingId block. For each view it stores the ID in id, looks the view up with ViewBindings.findChildViewById, and breaks out on null so the throw after the block can name the missing ID. Every ID is read as R.IdResources.something, and the accept and decline buttons are typed as CircleImageButton imported from com.brarotro.conversations.app.ui.views.button. The project now keeps the button in com.brarotro.conversations.app.ui.views and exposes IDs through the ordinary R.id class, so these references are stale and the file probably fails to compile.

The fix is mechanical. I swap the import and rewrite each R.IdResources.x as R.id.x, leaving the view names, types, lookup order and break-on-null flow exactly as they are. That way the first missing ID reported stays the same. I could keep an alias or a wrapper class with the old names, but the other bindings are moving to R.id directly too, and a shim would just keep two ways of naming the same thing.

The same edit is needed in the outgoing call, call status, in-call and incoming-call alert bindings. It still needs a look for any other file that imports the button package or uses R.IdResources. A test should inflate each call layout, bind it, and check that the fields are non-null and that accept and decline are CircleImageButton instances. A second test should check that a layout missing accept throws with that ID's name.